When adding or editing a user group fails, the work posted to the conduit only prints the error to the console. The synchronization listener is never told, so the panel's caller waits for an outcome that never arrives. Copy and remove failures that happen before the operation has set up its reporting are dropped silently too. Editing a group also never watches for users being removed from it. Every group operation should report its failure through the normal synchronization channel, and edited groups should pick up user removals, so the UI stays consistent.

Right now `synchronize` posts the add and edit sequences as Runnables to `_conduit`. Inside them, `AddObserverException` and `MethodException` are caught, printed to stdout, and that is all. `finalCall` is not reached, so the listener gets no success and no failure either. The outer `catch (MethodException me)` calls `_monitor.methodFailed(me)` only when `_monitor` is non-null. A copy or remove that fails before its monitor exists is therefore swallowed. There is also a slip in the edit runnable: it registers the "removePrivilege" observer twice and never registers "removeUser", so user removals on an edited group go unobserved.

I'll have the catch blocks in both posted runnables report failures. `AddObserverException` goes to `synchronizationFailed(GroupsTablePanel.this)` and `MethodException` goes to `methodFailed(me)`. The tricky part is which monitor they use. `_monitor` is an instance field, and the runnables run later on the conduit. A second `synchronize` call could replace that field before the first runnable finishes. So each runnable gets its own private final `_monitor`, copied from `GroupsTablePanel.this._monitor` when the anonymous class is constructed. This only works if the add and edit branches create their monitor before they build the Runnable. I still need to confirm that ordering, because otherwise the captured value is null and the new calls throw.

At the top of `synchronize` I'll set `_monitor = null`. Without that reset, the outer null check could find a stale monitor left over from an earlier operation and report to the wrong listener. With the reset in place, the outer catch can reliably build a fresh `SynchronizationMonitor(this, listener, null, null, message)` whenever the operation hasn't made one yet. The message comes from `_labels`: "ErrorCopyingUserGroup" when `_operation` equals "Copy", and "ErrorRemovingUserGroup(s)" otherwise. That choice assumes only copy and remove can reach this catch without a monitor, which is probably true if add and edit create theirs first. It's worth checking. `AddObserverException` in the synchronous path is still only printed, as before.

Fixing "removePrivilege" to "removeUser" in the edit path is a one-word change. It matches the add/remove pairing used for privileges right above it. The comment above the add runnable also needs updating, since failures are now reported to the monitor rather than only printed.

Tests should cover several cases. An add or edit whose conduit method throws must notify the listener of failure. An observer registration failure must produce `synchronizationFailed`. A copy that fails before its monitor exists must be reported with the copy label, and a remove with the remove label. Two back-to-back `synchronize` calls must each report to their own listener. An edited group must receive "removeUser" notifications.